The home screen can crash or lose data in three ways. If `tasa_bemovil` is stored in the database as a whole number such as 6, loading the rates fails. A Digitel recharge message that arrives in mixed case, like "RECARGA Digitel REALIZADAMENSAJE:…TOK…", is not shown and can crash the screen. Worst of all, tapping "add funds" before the user's data has loaded writes 0 over the real balance on the server. Rates should load whatever their numeric form, such messages should display and clear as usual, and an existing balance must never be wiped.

When the TASA snapshot arrives, the listener reads `tasa_bemovil` by casting the raw value to `Double`. Firebase returns a `Long` when the stored number has no fractional part, so a value like 6 throws a ClassCastException and none of the other rates are applied. I will read the value as a `Number` and take its `doubleValue()`. That covers both `Long` and `Double`, and the rest of the listener still gets a `Double`.

In `processMessage`, the Digitel branch is entered when the message contains "RECARGA DIGITEL" or "RECARGA Digitel". The index, though, is taken with a case-sensitive `indexOf` on "RECARGA DIGITEL REALIZADA" plus "MENSAJE:". A message in mixed case passes the check, `ISid` comes back -1, and `substring(0, ISid)` throws. I will upper-case the message with `Locale.ROOT`, both to test for the full marker and to find its index. The substrings are still cut from the original message, so the user sees the text as written. This relies on upper-casing not changing the string length, which holds for the ASCII text these messages carry. A character that expands when upper-cased would shift the offsets, so I will keep that in mind. I will also make the "PAGO DE FACTURA DIGITEL" check test for the exact marker that its own `indexOf` searches for, so the check and the index can no longer disagree. One side effect: a message that says "RECARGA DIGITEL" without the REALIZADA/MENSAJE marker no longer enters the Digitel branch. I still need to look at where such messages end up in the later branches.

The add-funds path resets `message` to "vacio" and sets `money` to 0 without condition. It is meant for a new account with no balance, but if the user taps it before their data arrives, the real balance is overwritten. I could block the button until `userLoaded` is true, but that leaves a new user stuck if loading stalls. Instead I will read `money` once with a single-value listener and write 0 only when the server has no value. The reset of `message` and the toast stay exactly as they are. `uid` is captured in the anonymous listener, which is fine because it is assigned only once. If the read is cancelled, nothing is written, and that is the outcome I want when in doubt.

Tests should check three things. First, a whole-number `tasa_bemovil` of 6 loads as 6.0 while `tasa` stays "7.25". Second, after the add-funds click with `userLoaded` false, a server balance of 1000.5 stays 1000.5. Third, a mixed-case Digitel message shows the dialog text "04121234567  Bs. 80,00 acreditados" and the message node is deleted once the dialog is accepted.